Toast calls across the app pass a bare 0 as the duration, and other Android calls use raw numbers for SDK levels and input-method flags. Readers have to guess what these numbers mean. Replace them with the named framework constants so the intent is clear and lint stops flagging them, with no change in behaviour.

In NewProjectActivity, the special-character check calls ToastAlone.showToast with the literal 0 as its last argument. By position, that 0 is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Writing the constant keeps the same runtime value, so the message "不能输入特殊字符" still shows for the short duration and the method still returns true. The file does not import android.widget.Toast yet, so I need to add that import. I am passing the constant straight through rather than adding a wrapper or a new helper overload, because ToastAlone already takes a duration parameter.

The same cleanup runs across the other screens. Toast durations become Toast.LENGTH_SHORT. The showSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED. SDK checks against 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP. Each file needs its imports checked. Nothing should behave differently. A compile check plus lint confirming no magic-number warnings on these calls is enough, because the toast still fires with the short duration.